The DatabaseTest helpers pull their weight in the wrong places. The one-use `refused` helper hides a single wrong-password assertion behind an indirection. Meanwhile the long cast-and-getService incantation for CollectionManagementService is repeated in several tests. I want the tests to read directly: the password check written inline where it is used, and obtaining the management service made short and uniform. Behaviour and coverage must stay exactly as they are.

At present DatabaseTest has a private `refused(String)` helper. It calls `DatabaseManager.getCollection(ROOT, "root", password)`, fails with the password as the message, and swallows XMLDBException. It is called exactly once, inside a try/finally that resets `ConnectionManager.setPassword("")`. Meanwhile two tests each bind `root()` to a local only to cast `root.getService("CollectionManagementService", "1.0")`, and the nested-path test repeats the same cast on `parent`. The abstraction sits where it helps least. I'll inline the wrong-password check as a try with `fail("wrong password")` and a catch of XMLDBException. I'll keep the existing finally so the password reset still runs, whether the call throws as expected or `fail` raises an AssertionError. The AssertionError is not caught by the XMLDBException catch, so a wrongly accepted password still fails the test.

In place of `refused` I'll add a `service(Collection)` helper that performs the cast-and-lookup. The name and version strings stay the same. The local `root` variables then become unnecessary, because `service(root())` covers it. Calling `root()` inline changes nothing, since each test called it once anyway. This is purely a test refactor: no new assertions, and the nested-path and store/remove tests keep their cleanup blocks untouched. TransactionTest gets the same treatment elsewhere: its reflective `commitFails` is replaced by inline try/fail/catch-SQLException blocks, which keeps the style consistent.